View binding in NickNameFragment and many other fragments and activities goes through an unclear helper, `butterknife.a` with `a.a(...)`, and one file uses yet another name. The binding should use the standard ButterKnife entry point everywhere, so the code reads clearly and matches the library's documented API.

Right now NickNameFragment's onCreateView inflates the layout and calls `a.a(this, root)` to fill the `@InjectView` fields, and it imports `butterknife.a`. That name says nothing about what it does, and the inline comment about initToView also refers to "the a.a call". The same pattern runs through the other fragments and ILoginActivity, which uses the single-argument `a.a(this)`. AddressFragment calls `ViewBinder.bind` instead. The sensible fix is to switch every site to `ButterKnife.inject`. That is the entry point that goes with `@InjectView`, so I won't adopt `ViewBinder.bind` or keep the short alias.

Call order has to stay exactly as it is. Comments throughout these files say that initToView, initData and initView read the injected fields, so injection must still come before them. Each comment that names "a.a" needs its wording updated too. Some affected files are not visible from here, so I still need to search for any remaining `butterknife.a` imports. A test should check that the injected fields are non-null when onCreateView returns, for example that initToView hands the presenter real views.